The live room activity tests run at whatever screen size Robolectric picks by default. The room page's stacked phone layout (player, PK bar, vote entry, tabs) is therefore never exercised in a known shape. The deep-link test also does not check two behaviours. Opening a room should close the room page beneath it. A room link delivered to an already-open page should switch that page to the linked room.

Today the LiveDetailActivityTest class runs without any device qualifiers, so the layout it inflates depends on Robolectric's default configuration. The room page stacks the player, the PK bar, the vote entry and the tabs on a phone. I want the tests to say plainly that they target that shape. I'll pin a phone-sized screen with a class-level @Config using "w360dp-h740dp" and add a short comment explaining why. ContentFragmentTest and RoomPanelsTest get the same annotation and comment so the three suites agree on one screen size and don't drift. A qualifier per test method would be noisier, and it could let two tests in one class see different layouts.

In the deep-link test, byId and byLink already resolve to the same room, and the title is checked. I'll extend it. First, byLink must be finishing after the newer page opens, which pins the rule that only one room page stays on the stack. Second, calling onNewIntent on byId with a liveshowdetail link for roomid=101 must reload it. The loads are asynchronous, so I'll wait with idleUntil until getLiveRoomModel reports id 101. Then I'll wait until contentTitle is non-null and reads "新车发布会直播". The null guard matters because the content fragment may still be rebuilding when the wait starts.